The four cases of the telri-lor list state are named Loading, Error, Empty and Success. These bare names are easy to confuse with other symbols of the same name at call sites. Renaming them to LoadingState, ErrorState, EmptyState and SuccessState makes each one clearly a list-state case. Their payloads and behaviour must stay the same.

TelriLorListState is a sealed class with four cases. Loading and Error are data objects typed as Nothing. Empty carries a TelriLorListCategoryEmptyInfo and an optional logFunction callback. Success<T> holds a List<T>. The problem is the short names. Wherever they are imported or matched in a `when`, Loading, Error, Empty and Success can collide with same-named types elsewhere in the codebase, or read ambiguously. I rename each case by adding a State suffix. I leave the fields, the covariance on T and the Nothing type arguments untouched.

I rename rather than nest the cases under a type alias or rely on qualified references. Renaming keeps the sealed hierarchy flat, and exhaustive `when` branches keep working once they use the new names. Every producer and consumer then needs updating: view models that emit the states, and UIs that match on them. I still need to search for those usages. Code that builds EmptyState with a logFunction, or passes null, should compile unchanged apart from the new name. A quick check afterwards should confirm the project builds and the `when` expressions stay exhaustive.